IconTextLayout, the small widget that puts an optional icon beside a line of text, is hard to read and review. It passes raw integers to Android APIs: 0 for orientation, 16 for gravity, -2 for layout sizes, 2 for the typeface style and -65536 for a colour. Its names are also unclear, such as a parameter called con and a local that shadows the context field. Please make the class readable by using the framework's named constants and clear names. This is part of a wider readability pass over the upwidget and view classes. Runtime behaviour must not change: the same layout, gravity, margins, colours and italic style.

Today the private constructor of IconTextLayout takes `con`, stores it in `this.context`, and then declares a local `Context context = this.context`. That local shadows the field, so later reads of `context` silently use the local. It calls `setOrientation(0)` and creates its text params with `new LayoutParams(-2, -2)`. Both the icon and text params get `gravity = 16`. `create` passes `-65536` as the second colour to `DrawableUtils.createColorStateList`, and `applyTypeface` calls `setTypeface(face, 2)`. Each of these has a framework name: HORIZONTAL is 0, WRAP_CONTENT is -2, CENTER_VERTICAL is 16, Color.RED is -65536 (0xFFFF0000), and Typeface.ITALIC is 2. The reader has to know all of these by heart.

I'll rename the constructor and factory parameter to `context`. That lets me drop the shadowing local, because the parameter and the field hold the same object. I'll also rename `lp` and `textLp` to `iconParams` and `textParams` and swap in the named constants. That needs imports for Gravity and Color. The other colour, -16758391, has no framework constant, so I'll leave it as a literal rather than invent a name. The odd pair of lines that sets `this.context = null` and then assigns it two lines later is harmless, and I'll leave it alone to keep the scope tight.

The one thing to watch is that every replacement compiles to exactly the same value. These are all compile-time constants, so the widget behaves the same when the constant matches. The icon-present branches stay the same. When `icon` is null there is no ImageView and no left margin; otherwise the icon is sized to `LayoutDimens.iconSize` and the text gets `iconTextGap`. The same pass changes CheckItemLayout, CardSelectView and CardRulesView in this same way.

There's not much to assert in unit tests for a pure renaming. A useful check builds the widget with and without an icon and confirms the following: the orientation is horizontal, the child count is 2 or 1, the gravity of both children's params is CENTER_VERTICAL, the text has a left margin only when an icon is present, and after `applyTypeface` the text's typeface style is italic.